Several report routines misbehave in two ways. First, when the selected id list is empty, the end-of-list marker set by the first read gets cleared, so the detail loop still runs and prints lines for a record that doesn't exist. Second, where a line is stored into the page buffer and also printed, the printed text comes from a different element than the stored one, so output and page buffer disagree. Empty lists should produce no detail lines, and printed lines should match what is stored.

Right now the routine dimensions _YR_REC_OLD and then does the priming read through lbl_1000000 before the headings. On an empty list, that read probably leaves _YKEYFD at "***", which is what the comments in the sibling routines rely on. Much later, just before the detail loop, set(_YKEYFD, "") runs unconditionally and wipes that marker. So the loop starts as if a record were current. The fix is to clear _YKEYFD before the priming read and drop the later reset. I don't want to keep the late reset and add a guard: the loop already tests the marker, and one initialisation in the right place is simpler. The same move applies in every routine with this shape, including the ones not shown. I still need to check that nothing between the priming read and the loop expects _YKEYFD to be empty.

Second, in both page-break blocks here (near lines 140 and 300), _YT_PAGE gets get(_YTYPE, 8L, 0, 0) while PRINT outputs element 6 of _YTYPE. The buffer and the screen then show different values. Element 6 is probably not meant for display at all. So the PRINT should use element 8, matching the stored value, and the same change goes into each sibling routine.

Tests should cover three things. An empty select list should give headings only and no detail lines. A one-record list should still print its line. On a page overflow, the printed line should equal the _YT_PAGE entry.